Many Robolectric tests in the app check a toast's message by repeating the same expression, `Start.texts(ShadowToast.getLatestToast().getView())`. This repetition clutters the tests. It also ties each test to how toasts are read. I want toast checks to be one short, shared call that every test uses.

Right now the sign-in test asserts "[签到成功]" by reaching into ShadowToast, taking the latest toast's view and passing it to Start.texts. Many other tests repeat that same expression: login, opinion, points, leave-message, contacts. The repetition is noise. Any change to how toast text gets read, for instance if getView ever returns null for a text-only toast, would mean editing every test. I'm giving Start a single toast() helper that returns the latest toast's texts in the same bracketed form, so the expected strings stay as they are. Start.texts already formats views that way.

In this test, the ShadowToast import is no longer used, so it goes. Tests that still call ShadowToast.reset() or poll getLatestToast() in waitFor keep their imports. In the same sweep I'm moving the duplicated rows(ListView) helper into Start. The existing assertions on the toast messages remain the check that the helper's output is correct.